The click handler no longer builds. The project has been reorganised: a dialog base class, a favorite-repository field on the favorite overlay holder, and the presenter and view types behind the cashback receipt help screen have all been renamed or replaced. The handler still uses the old names. Please update it so it compiles against the current types and works as before: the cancel click closes whatever dialog hosts it, the favorite toggle still adds or removes the advertiser, and the help screen's close action still finishes its view.

Each click kind in ViewClickHandler casts its host to a concrete type and acts on it. Kind 6 casts the host to CancelableDialog and calls cancel(). The favorite branch reads h.mFavoriteAdvRepo and calls addFavorite or removeFavorite, but only when h.view and h.advertiserId are both non-null. Kind 11 takes the presenter from CashbackReceiptHelpActivity's presenterDelegate, casts it to CashbackReceiptHelpPresenter, and finishes the CashbackReceiptHelpView when one is attached. All three of these names are out of date, so this file is where the build fails.

For kind 6 I could swap in whatever dialog class now exists, but the only call is cancel(), and android.app.Dialog already has it. Casting to Dialog removes the dependency on a custom base class and also covers dialogs built directly on Dialog. The risk is low: a host that isn't a dialog would have failed the old cast anyway. The favorite repository field is now favoriteAdvRepo. This is only a rename, so the null checks and the add/remove calls stay exactly as they are.

Kind 11 is the odd one. The host is still CashbackReceiptHelpActivity, but its presenter is now probably CameraOnboardingPresenter, and the view interface that exposes finish() is Finishable4. That name is unclear but is what the code now uses. I'll keep the nullable cast and the safe call, so a detached view is still a no-op. Before I commit to that presenter type, I still need to check what the activity's delegate actually creates, because a wrong cast would crash at runtime rather than fail the build.

Other callers of the old names, such as the shown MaintenanceModePresenter moving to presenterHolder and navigator, are being updated alongside this. Tests should cover four things: kind 6 cancels a plain Dialog host; the favorite branch calls addFavorite or removeFavorite on favoriteAdvRepo only when both view and advertiserId are set; kind 11 finishes an attached view; and kind 11 does nothing when the view is null.